HaremRelationsFragment uses unreadable identifiers for the blankj toast and activity utilities: the import `u5d83`, plus calls such as `u5d83.嶌` and `ActivityUtils.嶏`. This makes the error-toast and close-contact-screen behaviour hard to follow and maintain. These call sites should use the library's real, readable API names, keeping behaviour the same.

In the error branch of the load callback, the fragment shows the message through `u5d83.嶌(errorMessage)` and then calls `showContent()`, unless this is the first load, which instead shows retry. After the reward event it calls `ActivityUtils.嶏(ContactPersonActivity.class)`. The companion files map the same symbols the same way. There, `u5d83` and `ToastUtils.嶌` become `ToastUtils.showShort`, and `嶏` on `ActivityUtils` becomes `finishActivity`. Reading them, the intent is clearly to show a short toast with the error and to close the contact picker. So I replace the import with `ToastUtils` and use `showShort` and `finishActivity`. Giving these classes local aliases instead would keep the opaque names alive.

Other odd names remain in this file, such as the interface `u5e6a_2.u5e3…` and `EventBus.getDefault().懛`. Their mapping is less certain from this file alone, so they still need a look rather than a guess. A check should confirm the file compiles against the real utilcode API. It should also confirm that a failed non-first load shows the toast and keeps the content visible, and that choosing a reward target still closes ContactPersonActivity.